The resource request code no longer lines up with the shared networking and error APIs, which were reworked across the SDK. The resource request class has to be brought in line with them so the module builds again. Failure mapping, certificate-pinning errors and response parsing must keep behaving exactly as they do today.

The shared APIs changed in three ways. `handleResponseFailure` is now called on the raw error rather than taking it as its first argument. The error classes take the underlying throwable as `exception` instead of `cause`. `JsonParser` now has two type parameters. Right now `ResourceProcess` still uses the old forms. It calls `handleResponseFailure(failure.error, parser.parseErrorFromJson(failure.error))`, builds `ResourceCertificatePinningError` with `cause = ex`, and takes a bare `JsonParser` in `parseResourceResponse`. I'm updating this file the same way as the terms, liveness, configurations and subject processes. The failure path becomes `failure.error.handleResponseFailure(...)` with the same parsed error, and the pinning error is built with `exception = ex`.

For `parseResourceResponse` I'm using `JsonParser<*, *>` rather than naming concrete type arguments. The function only calls `fromJson` and casts the result to `ResourcesResponse`, and a parser result of another type already throws `ClassCastException`, which the catch maps to an error. With the star-projected parser, the `if`/`else` over `data` probably infers a wider type. So I'm declaring `response` as `Result<ResourcesResponse, ResourceError>` explicitly.

The `SSLPeerUnverifiedException` catch stays where it is. Tests should pin down four things. A failed call yields an `Error` built from both the raw and the parsed error. A pinning failure carries the original exception and its message. Null data becomes `ResourceUnexpectedError`. A parser returning the wrong type also ends as an error rather than throwing.